MemberActivity still calls old method names on the member header views and MemberApi. Those classes have been renamed elsewhere, so the screen no longer compiles. Update its call sites to the current names so the member header and coupon categories load as before, with no change in behaviour.

MemberActivity builds its header from a list of info items. For goods items it creates a MemberMibeanGoodsView and passes info with a false flag. Otherwise it creates a MemberDiaryView. loadCouponCategories guards on activity.loading, sets it to true, and asks MemberApi for coupon categories through a CouponCategoryCallback. The renaming across the codebase has moved these collaborators to new method names. The goods view now takes bind, the diary view takes bindData, and the API call is getMibeanCouponCategory. This matches other call sites that moved from setData to bindData or similar, and from exchangeMibeanCoupon to exchangeCoupon.

I only rename the calls and keep the arguments, the false flag, the addView order and the loading guard exactly as they are. I should still check that the target methods keep the same signatures and semantics. A test should confirm that the header populates both view types, and that a second load call made while the first is still loading issues no extra request.